TradingItemSelectAction is typed against the unclear interfaces up.m_2 and up.a_2 and calls its entry point m. Other Compose code and Kotlin callers expect composable lambdas to be the standard Kotlin function types invoked through invoke. The class needs to fit that shape, as its sibling action classes are being moved to, so callers can use it directly.

Today TradingItemSelectAction implements m_2 and exposes m(composerArg, changedArg). It casts composerArg to k_2, and it checks that changedArg is an Integer by casting it and calling getClass. It stores item, selected, rating and an onSelect callback of type a_2. Its shape lines up with the standard Kotlin types: m_2 takes two arguments, as Function2 does, and a_2 holds a no-argument callback, as Function0 does. Anything handing it to code that expects kotlin.jvm.functions types has to adapt it. I'll implement Function2, rename m to invoke, and retype onSelect and the constructor parameter as Function0. I leave the body unchanged, so the casts and drawing logic work as before.

The same swap is going through ProductDetailsContentAction, ProgressBoxContentAction and ComposableRenderLambda, so a_2 and m_2 values no longer flow between them. Any remaining caller that builds this class with an a_2 or calls .m still needs a look. A test should call invoke with a composer and an Integer, and check that it still throws when changedArg is not an Integer.